SortByDropdown no longer compiles against the updated dropdown menu component, whose API renamed several parameters. The sort dropdown should build again and behave as before: it opens according to the expanded argument, uses the given menu colours, and closes and notifies the caller on dismissal.

Right now SortByDropdown calls rememberDropdownMenuState with expanded, and passes containerColor and onDismissRequest to the menu. The menu component's API has been renamed, so these arguments no longer match its current names. That is why this file breaks. The same kind of rename is going through other call sites in the project, such as the text field colours now taking labelColor. The fix is to pass the same values under the new names: initiallyExpanded for the state, background for menuBackgroundColor, and onDismiss for the callback. contentColor stays as it is. The dismiss handler keeps its behaviour: it calls onDismiss() and then dropdownMenuState.collapse().

The new name initiallyExpanded suggests the flag only seeds the remembered state. If a caller later changes expanded, the open state probably won't follow, so I'll check whether any caller counts on that. Renaming my own expanded parameter to match isn't worth it, because it would widen the change to every caller. Tests should check that the menu starts open when expanded is true, and that dismissing it both calls the caller's onDismiss and collapses the menu.